The test that opens a web link from a moment on the hot feed clicks the row's whole link container directly. A real user does not do that. They put a finger on the visible link title, and the touch travels down through the row. Because the test skips that path, it can pass even when a tap on the title never opens the page, for example when a child view swallows the touch. The test should instead press where the title actually sits, so a real tap that fails to open the link makes it fail.

Right now the link test calls rowOf on the hot feed and then performClick on moment_item_url_layout. That fires the layout's click listener directly. It never checks that a touch on what the user sees, the url_tittle text, reaches that listener. Something in the row that consumes or blocks the touch would go unnoticed, and that gap is the reason the test exists.

I'll add a small static helper, tap, in the test class. It takes the row and the target view and reads both positions with getLocationInWindow. It works out the target's centre in the row's own coordinates: the difference in positions plus half the width and height. Then it dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the row and idles. Dispatching at the row, rather than calling onTouchEvent on the view, makes the row's own dispatch logic and any touch interception take part, as they would on a device.

This only means something if the row has been measured and laid out. If it hasn't, the widths and heights are zero and every point collapses to the origin. rowOf probably already gives a laid-out row, since other tests in this file rely on measured feed rows, but that is worth a check. I make the helper static so other row tests can reuse it. The assertion itself doesn't change: after the tap, WebViewActivity opens and its WebView's last loaded URL is the moment's page. The tag-link half of the test stays as it is.